When an interceptor in our nested interceptor chain rewrites the request and passes it to `proceed`, every later interceptor still sees the original request from `chain.request()`. Header changes, URL rewrites and similar changes are invisible downstream, which breaks composing interceptors that build on one another. Each interceptor should see, through `request()`, the request handed to `proceed` by the one before it. That should hold even after it changes a connect, read or write timeout.

Right now `RealInterceptorChain.proceed` builds the next chain around the same outer `chain` with the remaining interceptors. `request()` always delegates to `chain.request()`, so the request passed into `proceed` is dropped for every interceptor except the last hop. That last hop calls `chain.proceed(request)` directly when the list is empty. The comment even says the request comes from the original chain. Connection and call really should come from the outer chain, but the request should not. I'll keep a nullable `currentRequest` on the chain and set it on the new chain in `proceed`. `request()` will return it, falling back to `chain.request()` when it is null. The null case is the outermost chain, which hasn't been given a request yet. I'm choosing this over wrapping the outer chain in another delegating chain, because the outer chain's `proceed` must keep getting the real request. A field keeps the change local.

The three `with*Timeout` methods build a fresh `RealInterceptorChain` around the adjusted outer chain. They must copy `currentRequest` over, or an interceptor that changes a timeout would suddenly see the original request again. A test should chain two interceptors where the first adds a header. It should check that the second sees the header through `request()`, including after calling `withReadTimeout`. It should also check that the outer chain's `proceed` receives the rewritten request.